The watch-history pager adapter is hard to read and maintain. It extends a support-library class through an unclear one-letter name and overrides methods all named `a()`, so nobody can tell at a glance which is the page count, the view check, page creation or page teardown. It should use the standard PagerAdapter names. It should also match the clearer names now used in the watch-history activity and its widget.

Today the adapter extends `x` and overrides an `a()` returning `activity.pageCount`, an `a(View, Object)` identity check, an `a(ViewGroup, int)` that attaches a layout, and an `a(ViewGroup, int, Object)` that detaches it. These are really `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. So I am renaming them and extending `PagerAdapter` by name, the way the bought-course adapter is being done. The watch-history activity's fields are changing alongside: `pages` becomes `pageViews`, `records` becomes `historyList`, and the widget `HistoryListLayout` becomes `WatchHistoryLayout`. The adapter has to follow all of these or it won't compile. The page-change listener and the load task are moving to the new names too, which is a good sign the activity exposes them. I should still check the activity's field declarations.

The behaviour stays as it is. `instantiateItem` picks `pageViews.get(position % 4)`, adds it to the container and binds it with `historyList`. `destroyItem` removes that layout and calls `resetAll()`. The four-layout rotation means no more than four positions can be attached at once. I'm leaving that and its comment alone. Doing a pure rename rather than also reworking the reuse scheme keeps the risk low. A check should confirm that paging through history and swiping back still shows the right records, and that the page count still matches `pageCount`.